The tab menu screen drives the support action bar through single-letter methods and types such as `actionBar.a(...)`, `d(...)`, `i()` and `android.support.v7.app.d`, whose meaning is unclear. Nobody can tell what a line does without looking it up. The code is also tied to one exact build of the support library, so an upgrade will break it.

It should use the named support ActionBar API instead: `ActionBar.Tab`, `ActionBar.TabListener` and `getSupportActionBar()`. The tabs should behave exactly as they do now, including which tab is selected, restored and rebuilt.

The activity sets the support action bar to tab navigation and builds one tab per item in the menu JSON's "data" array. It selects the tab whose "module" matches the start module and saves the selected index under "selectedTab". When the config reloads, `clearTabsExcept` walks from the last index down to 0 and removes every tab except the selected one, and the reload code then re-inserts the others at their positions. If the kept tab's module is no longer present, it removes that tab and selects index 0. All of this goes through calls like `actionBar.k()`, `i(i)`, `h()`, `a(tab, i)` and the tab type `android.support.v7.app.d`. Reading it means knowing what each letter stands for.

The root problem is that these names only resolve against one particular support library binary. They say nothing about intent, and any library update leaves the project uncompilable. I want every call to use the documented support ActionBar names. The logic, ordering and try/catch structure stay as they are, so the only risk is choosing the wrong mapping.

That mapping is where the care goes, because the letters are heavily overloaded. Which method a letter means depends on the argument type. On the action bar, `a()` returns the selected navigation index, while `a(String)` sets the title, `a(tab)` adds a tab and `a(tab, int)` inserts one. `d(true)` shows the title, `d(int)` selects a navigation item and `d(Drawable)` sets the background. `c(tab)` selects a tab, and `c(Drawable)` is the stacked background. `h()` makes a new tab and `h(int)` sets the navigation mode. On the tab, `a(View)`, `a(listener)` and `a(String)` become `setCustomView`, `setTabListener` and `setText`. On the activity, `i()` is `getSupportActionBar()`, and `b(false)`/`c(false)` are the support progress bar and indeterminate-progress visibility. The platform `setProgressBarVisibility` calls sitting next to them stay as they are. One slip here compiles fine and silently swaps, say, the background and the stacked background, so I check each call site by its argument.

I'm not introducing a wrapper or helper around the action bar. The code already calls the bar directly from many places. A plain rename keeps the change mechanical and easy to review against current behaviour. The `activeTabMenu` field becomes `ActionBar.Tab`, and `createTab` returns that type.

Other code has to move in lockstep. `JsonModuleTabListener` and `FixedModuleTabListener` implement the tab listener interface as `e` with methods `a`/`b`/`c`. These become `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reselect still delegates to select. Their `removeTab(activeTabMenu)` and `getSelectedNavigationIndex()` calls change too. `AppSession`, the tile grid activity and `ShowModalActivity` also call `i()`, `c(loading)`, `a(title)` and `d(drawable)`, and need the same treatment. `tabMap` is keyed by tab objects, so its declared types probably need a look as well.

Testing should pin the behaviour that is easy to break. A fresh start must select the tab matching the start module. After rotation, the saved "selectedTab" index must be restored. On a config refresh, the selected tab must be kept and the others rebuilt in order. A refresh that drops the selected module must remove that tab and select index 0. The header colour must land on the main bar and the stacked tab bar in the right places on both sides of the HONEYCOMB check. Beyond that, a successful build against a newer support library is the real check that no single-letter call remains.